The push module's HTTP helper exposes its request and response types as HttpRequest2 and HttpResponse2. The "2" suffix means nothing and makes every caller look as if there is a second, competing version to choose between. The types should simply be named HttpRequest and HttpResponse in the com.velviria.push.core.helper.http package. HttpUtils, the async task, the callback base class and the push API callers should all use those names. Behaviour should stay exactly as it is: same requests, same responses, same callbacks.

Today HttpUtils takes HttpRequest2 in get, post, getAsync, postAsync and applyRequest, and builds an HttpResponse2 that readResponse fills in. HttpTask is typed as AsyncTask<HttpRequest2, Void, HttpResponse2>. HttpCallback.onResponse receives an HttpResponse2, and RegisterCallback and TagsCallback override it. HttpPushApi constructs HttpRequest2 directly. The suffix is the only thing wrong: the classes are ordinary Parcelable holders for the url, timeouts, headers and params on the request side, and the message, status and headers on the response side.

I'll rename both classes and their constructors, then update every reference. I'm keeping the old names out entirely rather than leaving deprecated aliases or subclasses. Everything visible is inside this module, and a subclass shim would leave two types around, which is the confusion I'm trying to remove. The CREATOR fields carry a fully qualified Creator<...HttpRequest2> and instantiate HttpRequest2Creator / HttpResponse2Creator. Those creator classes have to be renamed alongside, to HttpRequestCreator and HttpResponseCreator, and their generics updated.

The one risk is a name clash. Any file that already imports another HttpRequest or HttpResponse, such as org.apache.http or an OkHttp type, would become ambiguous, so the imports in the callers still need a look. Parcel layout is untouched, so parcels written before and after the rename stay compatible in field order.

There is no behaviour to test beyond compilation. A quick check that a request parceled and unparceled through CREATOR round-trips its url and headers would confirm the creator wiring survived. So would a check that a response's status and message come back intact.